When the app's activity finishes, its view model stays subscribed to FirebaseAuth. The auth instance outlives the screen, so a destroyed model keeps reacting to sign-in changes. That leaks the model and keeps stale work running. A model that has been cleared should stop following auth state.

Right now AppViewModel's init passes an anonymous lambda to auth.addAuthStateListener. Nothing keeps a reference to it, so it can never be removed. Because the FirebaseAuth instance is app-wide, the listener, and through it the view model, stays reachable after the activity is gone. A later sign-out would still call stopData and reset _s on a dead model. The fix is to store the listener in a field, register that same instance, and remove it in onCleared. Removal needs the exact object that was added, which is why the field is required. onCleared is the natural hook because it fires exactly when the model is discarded.

The test, in the existing sign-in flow, should hold on to vm and close the activity scenario. It then signs out through FirebaseAuth. The cleared model's state must still carry a non-null uid, which shows its listener no longer fired.